The video-detection settings screen no longer builds against the rest of the app. It points at a view binding, a navigation helper and a preference store that the project no longer uses, and its view-model creation-extras override does not match the base class. The screen should be wired to its real layout and the app's current config store. It should keep its behaviour: a switch that turns detection of all videos on or off, saved under the same key and defaulting to on, and a list entry that opens the detected-video list. The screen needs to compile and work again.

Right now the fragment extends BaseMvvmFragment with VideoDetectManagerBinding and reads two views from it, settingSwitch and detectList. It gets its NavController lazily through ActivityLauncher.getNavController on the attached activity. The switch state is stored through PreferenceStore.getInstance("") and read back in onResume via its sharedPreferences under "SHOULD_DETECT_VIDEO_ALL", defaulting to true. It also overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. None of these names line up with what the project provides now, so the file does not compile.

The layout for this screen generates FragmentVideoDetectBinding. In it, the switch row is settingDetectControl and the list entry is settingsDetectList, so every binding access has to move to those ids: initView, onClick and onResume. The preference store the app uses is ConfigManager. Its accessor is preferences rather than sharedPreferences, while putBoolean keeps the same shape. I will keep the key string "SHOULD_DETECT_VIDEO_ALL" and the true default exactly as they are, so users' saved choices carry over and onResume still matches what onClick writes.

For navigation I could look for a replacement activity-level helper. The simpler and more robust choice is NavHostFragment.findNavController(this). It resolves the controller from this fragment's own position in the nav host hierarchy and has no dependency on a launcher utility. I keep it inside activity?.let so the documented contract holds: without an attached activity the controller is null and a click does nothing. One thing to keep in mind is that the lazy delegate caches its first result. If it were ever first touched while detached, it would stay null. In practice the first access is the list click, made while attached, so the click still navigates to R.id.videoDetectListFragment. I am not changing that here.

The creation-extras override has to become a property, defaultViewModelCreationExtras with a getter returning CreationExtras.Empty. The AndroidX version in use probably exposes it to Kotlin as a val, so the old function override no longer overrides anything. The returned value stays the same, so view-model construction should behave as before. I should still check that BaseMvvmFragment does not itself rely on the old override form. The imports need the same cleanup: drop ActivityLauncher, PreferenceStore and the old binding, and add NavHostFragment, ConfigManager and the new binding.

A test should check four things. The switch starts from the stored value on resume, and shows true when the key is missing. Tapping the switch flips it and writes the new state under the same key. Coming back from the list re-reads the value. Tapping the list entry navigates to the video detect list destination. It should also check that the list entry gets focus on resume, as it does today.